The teacher's add-assessment screen has fallen behind the shared code around it. It still expects the old child item type, the old error and alert components, the old single-child upload parameters, and a hard-coded default string for the upload button. Teachers should be able to open add-assessment from their menu, pick a student, attach a file with an optional note and upload it. The screen should use the localized strings, report errors and success the way other screens do, and send the request in the form the assessment module now expects. This matters because teachers cannot add assessments until it works.

Right now AddAssessmentScreen takes its selectedChild as a ChildItem. It labels the upload button from AppStrings.defaultStrings, which ignores the active locale. It previews the picked file through a lowercase assessmentItem. Errors go to ErrorMessage with a message argument, and success goes to showAlert. The AddAssessmentParam it builds carries a single selectedChild.id, the note (null when the text is empty) and the file path. The surrounding code has moved on. The student picker now goes through ClassesWithUsersWithAction, and the classes view model exposes usersState, whose entries are probably UserItem. The strings class is gaining uploadButton and assessmentUploadedMessage aliases. A navigation destination is about to open AddAssessmentScreenActivity from the teacher's menu. So this screen has to line up with those APIs, or the flow cannot compile or run.

I would adapt the screen to the current components directly rather than keep adapters back to the old names. The other screens already use LocalStringResources, the error component that renders only when there is an error, and the alert composable. I'll switch selectedChild to UserItem. The upload label will come from LocalStringResources.current.uploadButton, and the preview will use AssessmentItem. The error will go to ErrorMessageIfAny through its error parameter, and success will go to InstaAlert. The request will become AddAssessmentParam(listOf(selectedChild.id), note, filePath, File(filePath).name). That matches a parameter which probably now takes a list of user ids and an explicit file name. I still need to confirm the constructor's parameter order and types, and that uiModel.error has the type ErrorMessageIfAny expects.

On edge cases: an empty note still maps to null. The file name comes from the last path segment, the same way the preview's AssessmentResponse gets it, so "/a/b/report.pdf" gives "report.pdf". An empty path gives an empty name, and I should check whether the upload button can be pressed with no file chosen. The alert is still drawn on every composition while isSuccess is true, and only dismissing it calls onAssessmentUploaded. I'm keeping that behaviour as it is here. With the AppStrings import gone, nothing else in this file should still refer to it.

A test should pin down the param that onDoneClick receives. The id should be wrapped in a one-element list, an empty note should become null, and the file name should equal the last segment of the path. It should also check that the upload button shows the localized uploadButton text. Finally, it should check that the success alert shows assessmentUploadedMessage and that dismissing it invokes onAssessmentUploaded.